Several fields on SuperAppInstance have names that don't match what they hold. The shake-listener list is called pendingCallbacks, the loading-view factory is onMachineCreated, the error-screen factory is frameCallback, and the method registry is navigationState. Anyone reading RalrirelMachine's public setters or the loader fragments has to trace each one to find its purpose. Rename them to describe their contents, with no change in behaviour.

In RalrirelMachine, addOnDeviceShakeListener appends to superApp.pendingCallbacks. setLoadingAnimationGeneratorFunction stores into onMachineCreated, and setCustomErrorScreenGeneratorFunction stores into frameCallback. The RawBridge gets its ExposeRawMethodsRef from navigationState, which is actually a DynamicMethodRegistry. The public API names are already right; only the backing fields mislead. So I'm renaming the fields, not adding wrappers or aliases. That keeps one name per concept, and the public setters on RalrirelMachine keep their signatures, so host code that calls them should be unaffected.

Every reader has to be updated together:
- RalrirelMachine here.
- SuperAppInstance's declarations, plus its copy-on-restart path. It copies both generators, addAll for the shake list, and copyTo for the registry.
- BasePlayerActivity.shaked.
- Both loader fragments. In one of them the field errorView actually holds the loading view, so it should become loadingView.
- The HostHooksTest reference to navigationState.callback.

runtimeHolder.state is equally vague and probably wants a similar rename for the loader fragment. Tests should confirm that a registered shake listener still fires, and that the loading and error generators survive the restart copy.